When many activity durations are reported in quick succession, the background flush crashes with an uncaught exception, which kills reporting. Events queued from several threads at once should be flushed reliably, with no thread dying, however fast events arrive.

Right now `enqueue` pushes the event onto `pendingEvents` and then calls `flush()`. The flush work walks `pendingEvents` in `distributeEvents`, which sorts events into the open, activity, pager and event buckets. Nothing coordinates the two, so a push can happen while a flush is walking the collection. With a plain, unsynchronized collection that probably throws a concurrent modification error or leaves it corrupted, and because the flush runs on its own thread, the failure ends up as an uncaught exception.

The smallest fix is to lock on `pendingEvents` itself, both around the push in `enqueue` and around the `distributeEvents` call. Using the collection as the monitor avoids adding a separate lock object. I call `flush()` outside the lock so the enqueuer never holds it while starting work. Any other place that touches `pendingEvents` still needs a look to see that it takes the same lock. The test should send a burst of activity-duration reports, capture uncaught exceptions through the default handler, and assert that none occur.